The float window loads its account, service, voucher, message and post pages and downloads the companion APK over plain http. These should all go over https. Several smaller faults need fixing too. A user the server doesn't know sees the server's message where the voucher count belongs, when it should read 0. A failed event report loses its events. A failed companion-app download leaves the button dead, so the user cannot try again. Recycled gift rows can keep a stale click handler. Delayed install checks can run after the activity is gone.

Every page the panel opens through loadUrlWithWebView uses a hard-coded http address. That covers recharge_log, service, coupons and message_list. The message_detail check in the page-finished handler uses one too, as do the post page under the res host and the official-latest.apk download. I move all of them to https. The message_detail comparison has to change together with the URLs, or the history stops being kept for that page. The tests that compare getLastLoadedUrl need the new prefix. A test should also assert that the APK GET no longer goes out in clear.

The account page callback passes json.getString("content") to addAccountItem whether code is 0 or not. For an unknown user the server sends a message in content rather than a count, and that text ends up in the voucher row. The JSONException branch already passes null. I pass null for a non-zero code as well, which presumably lets addAccountItem fall back to 0. A test should switch to an unknown user id, open and leave the voucher page, and expect "0".

In event reporting, onFailed only logs, so the batch is lost. The list is probably cleared once the task starts, so I serialise it into a final string before building PkEventReportTask. In onFailed I write that string back with PkSdkData.saveOrUpdateActivityEventData. Re-serialising inside the callback would pick up a list that may already be empty or changed. The execute call still serialises separately; it runs right away, so both produce the same content.

The APK download handler has no recovery on error. It deletes the partial file and shows the toast, but tvJump stays unclickable. I make it clickable again in that branch. The test should run offline, wait for the "下载游戏包出错，请检查网络" toast, and check that the button text is unchanged and the button is clickable. Both install-state handlers, mHandler and mAppHandler, post a delayed recheck in their else branch even when mActivity is null. I change that branch to run only when mActivity is non-null, so nothing is scheduled against an activity that has gone away.

The gift adapter sets a click listener on tvGiftState only for gifts that can still be claimed. A recycled row that moves to an ended gift keeps the old listener. I clear the listener first and let the branches set it again when needed.

mCheckNewMsgTimer is created as a field initialiser, so every PkFloatWindow starts a Timer thread whether or not it is used. I drop the initialiser. That only works if the code that schedules or cancels the timer creates it when needed and checks for null. I still need to check those call sites before settling this, since a plain schedule on a null field would crash.